Some lyric tracks break the karaoke lyric view. A trc file with a timed break, a line that carries its times but no words, fails to load at all. A track with only one line breaks during the countdown before it starts. Jumping straight to the last line leaves the old text on screen. All of these should just work. A break line should keep the track loadable and playback should carry on through it. A one-line track should show its line while counting down. Reaching or seeking to the last line should show that line in the playing row.

The trc parser replaces ']' with '@' and splits, then takes strIn[2] as the lyric. Its own comment admits that a trc line with only two fields throws and that the whole load then returns false. A break such as "[00:02.000][500]" is exactly that case: the times are present, but there is no text after the second bracket. The same indexing appears in both parsing paths, the one gated on !lineMode and the fallback that fills line1. So one bad line makes the whole track unusable.

I want the break to stay in the track and not be skipped during parsing. Its start time and durations still shape the timeline, and dropping it would shift what getCurrentPosition reports around it. In both places I give such a line empty lyric text and pass that same string to parseWordTimes. The words list then probably comes out empty. That creates a new case downstream. The highlight code fetches lines.get(currentIndex) and compares against the last word's time, which probably fails when there are no words. An empty line has nothing to highlight, so I return early there.

refreshLyricText works out currentLine as the upcoming line and returns as soon as it is null, which happens at the last index. Because of that early return, the playing row is never refreshed for the last line. A seek from the first line straight to the last leaves the first line's text showing. The oddIndex branches already check currentLine != null before they touch the next row. So I can drop the early return and let only the playing row update at the end. Both rows would have kept their text otherwise. I also need to update the comment above it.

The countdown branch fills the second row from lines.get(1) unconditionally, so a one-line track probably throws there. I fill the second row only when lines.size() > 1 and leave the first row as it is.

The test should pin down several things. A track with a break between two lines must load through hasTrack. Seeking from the first line to the last must show "b" in the view's texts. Seeking into the break must report the end of the next line, 3000 + 400. It is worth seeking back to an early position first, so that the seek into the break starts from a known state. A single-line track, sought to a point before its start, must show "solo" during the countdown. The existing assertion about the position at 1100 in a normal track should still hold.